The home live tutorial overlay binding, and several sibling binding classes, refer to the data binding library through one-letter names whose meaning is unclear: the included-layouts type, view mapping, invalidation, rebind requests, pending-binding checks, field-change callbacks, lifecycle owner setup, binding execution and the parent link of an included layout. That makes the classes hard to read, review and keep consistent with the library's public API. They should use the library's standard descriptive names throughout, keeping the current behaviour: the close text is set on the first bind, and the included red button is kept in step with its parent.

Right now HomeLiveTutorialBinding builds its layout table with ViewDataBinding.e and its a(...) call, maps views with ViewDataBinding.l, and overrides methods named i, g, m, r and c. Its constructors take an androidx.databinding.e, and the lifecycle method takes an androidx.lifecycle.m. It links the included button by writing this into a field k on mboundView2, reads resources from a field e, and runs the child with d(). From how each is used, these are probably the included-layouts holder, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, the parent-binding link, the root view and the child's pending execution. The names themselves tell a reader none of that.

The need is readability and alignment with the library's public surface. Someone tracing why the close text is not reapplied has to work out first that c is executeBindings and that i sets the 0x2 first-bind bit. I want each override and call to use the library's own name, so that the @Override annotations line up with the methods people know and the class reads like any other generated binding.

For the child link I could simply keep assigning the parent field under a clearer name. But the library offers setContainedBinding for this, and executeBindingsOn for running an included binding's work from its parent. Those helpers are the intended entry points, and they keep the parent-child relationship in library code instead of having each binding poke at another binding's fields. So I use setContainedBinding in the constructor's null-guarded block and executeBindingsOn at the end of executeBindings. The resource lookup for the close text goes through mRoot, which is the root view the binding already holds.

The behaviour has to stay exactly as it is. invalidateAll still sets mDirtyFlags to 0x2, invalidates the button and requests a rebind. hasPendingBindings still reports true if this binding's flags are nonzero or the button has pending work. onFieldChange still handles only local field 0 and ignores other ids. executeBindings still copies and clears the flags under the lock, sets the close text only when 0x2 is set, and then runs the button on every pass. That way a change reported by the button alone, on bit 0x1, binds the button without resetting its text. setLifecycleOwner still calls super and then forwards the owner to the button.

The same renaming has to happen in the sibling bindings: HomeExerciseTutorialBinding, PraiseCommentBinding2 and SettingBinding, which has the larger include table. The parent classes, such as ImageTextBinding3, and any other bindings still using the short names probably need it too, so I'll search for the remaining uses. Because these are overrides, a missed rename in a base class would surface as a compile error, which is a useful check.

A test should construct the binding on an inflated layout and confirm that hasPendingBindings is true right away. After executePendingBindings, the included button should show the close_button_text string and nothing should be pending. Then a change triggered from the button should make the parent pending through onFieldChange, rebind the button, and not reapply the close text. Setting a lifecycle owner on the parent should also reach the included button.